The sticker picker does not show the stickers you actually get. In a set's sticker grid, every cell shows the same picture, one per set, so the stickers of a set cannot be told apart. The sticker placed on the canvas is drawn from a different source and does not look like the cell that was tapped. The picker should show each sticker as it will appear on the canvas, every sticker in a set looking different, and each set's cell showing one of its own stickers. Otherwise users are picking blind.

Right now `StickerAdapter.getItem` returns a drawable resource id from the `ART` table. In the set grid (type 1) it indexes by position. In the sticker grid it indexes by `activity.pendingPosition`, the chosen set, so every sticker cell gets the same drawable. `getView` then calls `setImageResource` on that id. The canvas does not use those drawables. It renders stickers through `BrushFactory.createIcon(type, id)`. That function now builds a plain placeholder: the set's solid shape in a colour that depends on the sticker's index within its set. So the picker and the canvas draw from two unrelated sources, and that is the root of the mismatch.

I'll make the adapter use the same source as the canvas. For the sticker grid I call `BrushFactory.createIcon(activity.pendingPosition, position)`. For the set grid I call `createIcon(position, SET_ICONS[position])`, which shows one representative sticker per set. An `ImageView` cannot take a `BaseIcon` directly. So I set its bounds to a fixed `ICON_SIDE` square, draw it into an ARGB_8888 bitmap, and hand that to `setImageBitmap`. I could map each sticker to its own resource instead, but that art does not exist, and it would drift from the canvas again. Once nothing refers to the `ART` table or the `art()` helper, I drop both along with the `R` import.

There are edge cases. Each representative index in `SET_ICONS` has to be a real sticker of its set. I still need to check every entry against `COUNTS` through `stickerCount`. Those values also decide the hue spacing, since `createIcon` divides by the set's count. The icon is drawn at 96 pixels while the cell is sized to the grid's `columnWidth`, so the `ImageView` will scale the bitmap. That is fine for a flat placeholder. Creating a bitmap on every `getView` call ignores `convertView` reuse. That is acceptable for grids this small, though it is worth keeping in mind.

The tests should pin down two things. First, for every set, each sticker cell's bitmap differs from the others, for example in its centre colour. Second, an end-to-end check: the centre colour of the picked sticker's cell in the picker equals the colour the canvas draws at the placed sticker's centre. Both need Robolectric's native graphics mode so that real pixels get drawn.